The landscape background-pattern screen no longer fits the rest of the project. It drives its fragment transaction through a helper whose calls are single letters, and it still refers to the catalog fragment and gradient data types by names that are being retired elsewhere. The screen should place the background fragment in its host container with the standard AndroidX fragment calls, look it up again by the same tag, and read the returned gradient with the current type. Launching the screen, choosing a background and forwarding results to the editor must work exactly as before.

Today `onCreate` reads the "bundle" extra and passes it as arguments to a new `PatternCatalogFragment`. It then builds a `BackStackRecord` directly from the support fragment manager. It places the fragment with `i(...)` into `R.id.layoutFHostFragment`, tagged with the fragment's class name, and finishes with `d()`. In `onActivityResult` the default branch finds the fragment again through the manager's `I(...)` call using that same tag. Separately, the extra "bg_gradient" is cast to `GradientData`. The meaning of those single-letter methods is unclear from the names alone. That makes the file hard to read, and it ties the file to a wrapper and to type names the rest of the code is moving away from. The portrait sibling has the same shape and needs the same edit.

I'll use `androidx.fragment.app.FragmentManager` and `beginTransaction()`. Instead of building a record by hand, I'll call `replace(...)` with the container id, the fragment and the tag, then `commit()`. The lookup becomes `findFragmentByTag(...)`. I prefer `replace` to `add`: the container starts out empty, so the first launch is the same either way, and `replace` avoids stacking a second fragment if this code ever runs again with one already present. A plain `commit()` is asynchronous. That is fine here, because the lookup only happens later in `onActivityResult`, well after the transaction has run.

The fragment type becomes `BackgroundFragment` and the gradient type becomes `GradientItem`. The tag is derived from the class name in both the add and the lookup, so they stay in step after the rename. The cast on "bg_gradient" has to match whatever the sending screen now serialises. I still need to check that the producer of that extra also uses `GradientItem`; a mismatch would fail at runtime, not at compile time. The rest of the result path stays as it is: the -1 default for "bg_color", the `img_path` pass-through to `LandScapEditorActivity`, the `requestCode & 0xffff` masking, and the null check that drops results when the fragment is gone.

A test should check three things. Starting the activity leaves exactly one `BackgroundFragment` in the host container, with the "bundle" arguments and found by its class-name tag. A result with an unhandled request code reaches that fragment. A gradient returned through the handled branch arrives at the editor intact.